In the mind map editor, clearing the canvas and then tapping or deselecting a node can restore the colour on the wrong button, or crash because it still refers to views that were removed. Clearing should fully reset the selection, and deselection should act on the button actually selected.

Right now, deselecting a text node does two things. It sets the text colour through the cached m_ButtonText field. It clears the background through m_layout.findViewById(m_nTextViewID). Those two can point at different views. After the clear routine runs m_PaintView.clear() and m_layout.removeAllViews(), m_nTextViewID and m_nImageViewID still hold old ids. m_ButtonText still points at a detached button, and m_rectdatas2 keeps stale rectangles. The touch handler also stores v.getId() as m_nImageViewID even when v has already been removed from its parent.

I'll look the button up by m_nTextViewID so the colour and the background change on the same view. On clear, I'll reset both ids to -1, set m_ButtonText to null, and empty m_rectdatas2, which keeps the existing != -1 guard meaningful. I'll only record an image id when v.getParent() is non-null. The findViewById cast to Button assumes text nodes are Buttons; that needs a check. Tests should pin down that clearing and then deselecting does not crash, and that after a clear the selection is empty and a newly added node recolours correctly.